The IRTrans, Location, Timer and SlimPlayer classes log their creation and setting changes with a bare numeric level of 1. It is unclear what that number means, and it is easy to get wrong. These calls should use a named verbose log level so their intent is obvious and consistent.

Right now IRTrans logs "Created IRTrans" in its constructor and "IP set to" in the IP setter, both through Settings.log(1, ...). Location, Timer and SlimPlayer follow the same pattern. The 1 is a magic number. A reader has to know that it means routine, verbose-level detail rather than a warning or an error. I want each call to say what it means, so I'll pass Settings.LOG_VERBOSE instead. The message texts and the conditions around them stay exactly as they are.

This only works if Settings.LOG_VERBOSE exists and equals 1. If it doesn't exist yet, I have to add it. I also need to check that it has that value, because otherwise these messages would quietly move to a different level. The change needs to be consistent, so I'll replace every literal in these Listable subclasses together. A test or quick check should confirm that LOG_VERBOSE equals 1 and that output at each level is unchanged.